The hot shorts screen loads its content through a method named getTVChannels, and the response is held in a variable called tvChannelData. These names look copied from a TV channel screen and suggest the wrong data. Rename them so they say what the screen actually fetches: hot shorts. Behaviour should not change, and the code should be easier to read and maintain.

In HotShortsActivity, once the network check passes, the code calls a private method named getTVChannels. That method asks MovieApi.getHotShorts for a HotShortData, and on success adds the data to the list, notifies the adapter and hides the loading view. Nothing about TV channels is involved, so the names mislead anyone reading the file. The cure is a pure rename. The method becomes getHotShorts, matching the API call it wraps, and the local response variable becomes hotShortData, matching its type.

Because the method is private, the only caller to update is the one in onCreate, and no other class can depend on it. I am leaving the status check, the list handling and the error branch as they are. This is part of a wider naming cleanup across the project, so it should carry no logic changes. No new test is needed. A successful build, plus the screen still loading shorts when online and hiding the loader when offline, confirms nothing moved.